Every Robolectric test class that talks to the stub content server repeats the same lifecycle code: a ContentServer field, a @Before method that starts it through TestSupport, and an @After method that stops it. Please replace this copied setup with one shared declaration, so new tests stay short and consistent.

Today NewsDetailTest and at least eight other tests (ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest, NotificationSettingsTest) each hold an mServer field. They assign it in a startServer method annotated @Before by calling TestSupport.startServer(). They stop it in a stopServer method annotated @After. The code is identical in every class, and each class imports After, Before and stubs.contentserver.ContentServer only for it. I want a JUnit rule, TestSupport.Server, to own start and stop. Each test then declares one public final @Rule field. A base class would also work, but a rule composes better and does not use up the one superclass a test can have.

The rule's before step has to call TestSupport.startServer(). Its after step has to stop the server even when the test fails, as @After did. I keep the field name mServer so that any test that uses it probably still compiles. I still need to check whether some test calls ContentServer methods on mServer, and if so the rule must expose the server. One test should check that the server answers during a test and is stopped after it.